Printing a table through Printer goes wrong in two ways. Page breaks use the printable area's left margin as the page height, not its height, so pages come out far too short and a table is cut into many slivers. When the printer refuses the job or the image encoding fails, the method still reports success. Pages should be as tall as the printable area, and failures should be reported as not printed.

In printJEditorPane, when the job attributes carry a MediaPrintableArea, pageY comes from mpa.getX(MediaPrintableArea.INCH). That is the left margin's offset (half an inch on a letter page with half-inch margins), not the printable height. It probably becomes the pixel height of each slice, so the rendered table is split into far more pages than needed. The fix is to read getHeight. Separately, both the PrintException and the IOException branches set retVal to true, and the comment there says only a null service or pane makes the method return false. A caller therefore cannot tell that nothing printed. Both branches should return false instead.

While I am in the try block, the ImageWriter and ImageOutputStream are never disposed or closed, even on the error paths. I'll declare them before the try and release them in a finally, guarding against null and swallowing a close failure, since the result is already decided by then. A test can use a proxy PrintService whose job reports a 10-inch printable area. It should check that the number of printed docs equals the rendered height divided by DEFAULT_DPI times 10, rounded up, and that a job whose print call throws PrintException makes the method return false.